Calls that open the "SMART_NAVIGATION" preferences pass a bare 0 as the mode. In the accessibility consent handler and the other preference readers and writers, a reader has to know what 0 means. The mode should be stated by its named constant, with no change in behaviour.

In AccessibilityConsentListener.onClick, the handler gets an editor from activity.getSharedPreferences("SMART_NAVIGATION", 0). It sets ACCESSIBILITY_CONSENT_AGREED to true and calls apply. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only that this is not readable. Elsewhere a comment in the icon picker has to spell out "Mode 0 is MODE_PRIVATE", which is a sign the literal needs explaining.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because this class is a listener and not a Context, so the unqualified MODE_PRIVATE that activity subclasses can use won't resolve here. The same swap goes through the other places that open SMART_NAVIGATION, user_prefs1 and the signin preferences, and the explanatory comment is no longer needed. The value is identical, so the file name, the key and the asynchronous apply do not change. A test only needs to check that the consent flag still lands in the same preferences file after the click.